On the ID card copy preview, a side cannot yet be taken again with the camera. When it is, the new photo should be cropped to the card's shape and should be the side that gets copied or shared. The phone-scan screen also needs to use the same picture grid. Taking a photo should behave the same everywhere: written to a new picture file of the app, with the camera answering the usual request.

Today GridViewAdapter has a private takePhoto. It makes a file with FileUtil.createImageFile, stores its path in currentPhotoPath, and starts ACTION_IMAGE_CAPTURE. The output URI comes from the app's ".fileprovider" authority, write permission is granted, and the request code is 12. The copy preview presenter now needs exactly this, then passes the photo to UCrop at 593:386. Copying the intent setup into a second place would let the two drift apart. I am moving it into a small shared Java helper, CameraUtils.takePhoto(activity, requestCode). It returns the file path, and each caller keeps that path in its own field. The adapter assigns currentPhotoPath from the return value. The path is now set after startActivityForResult rather than before, which is harmless because the result arrives later. The helper declares IOException; Kotlin callers are not forced to handle it, so a failure to create the file still propagates as before. The adapter no longer needs the Intent, MediaStore, FileProvider or FileUtil imports.

I am also adding a public scan flag to the adapter so the phone-scan grid can mark itself. The grid's behaviour does not change. Whatever sets or reads the flag elsewhere still needs a look. The test should pin the retake flow: an ID card is taken red then blue, the front is retaken green, and the copy carries green and blue. Album-picked sides should still print on one copy page.